In the news feed list, recycled rows for question posts (types 300 and 400) can show the asker name left over from a different post whenever the current asker is missing or has an empty name. The label should be empty in that case, so no row shows someone else's name.

In the bind method of NewsView, for post types 300 and 400, privateTxt is set to askOwner's name only when askOwner is non-null and the name is not empty. Otherwise nothing touches the text, and because the row view is recycled, the label keeps whatever the last bound post wrote. The existing comment even describes this behaviour. The fix is an else branch that clears privateTxt with an empty string. The color and the enabled click area stay as they are.

The same pattern exists in NewsScrapView, where the macaron text later reads privateTxt back, so a stale name would spread further there. I'm clearing it in both places and updating both comments. I'm not considering a placeholder such as "anonymous", because empty matches what the comment now promises. A test should bind a post with a named asker, then rebind the same view with a null askOwner, and then with an empty name, and each time check that privateTxt ends up empty.